The live list screen misbehaves in two places. First, pulling to refresh empties the list's data but leaves the old rows on screen until the new page arrives, so a user can tap a row whose data is already gone. Second, tapping "go live" breaks when the server answers with an error and no result. This happens both on the live-rights check and on creating the room. Instead of failing, the app should tell the user and stay on the list. Tests should cover both cases.

In LiveListActivity, onRefresh resets pageNumber and calls mList.clear(), then calls getData() without telling the adapter. The RecyclerView keeps showing the stale rows until the response arrives and a later notify happens, which is probably in getData's callback. A tap in that gap indexes into an empty list. The simplest fix is to call liveAdapter.notifyDataSetChanged() right after clearing. A pinpoint remove-range notification would also work, but a full reset matches how the data is replaced anyway. In the test I'll check that the child count is nonzero before onRefresh and zero right after, then wait for the ten rows to come back.

For going live, the IsLivingBean callback calls result.getResult().getHasAuth() directly. An error reply, for example one with code 500 and only a message, parses to a null result and throws. The chatroom-creation callback has the same problem: chatroomBean.getResult() is null, and Log.i then throws on the null message before enterAnchor is reached. I'll guard both at the point of use and return early with a toast. For the rights check, the existing "服务器正在认证您的身份...." message fits. For creation, the toast will be "直播间创建失败". Checking the HTTP code instead would depend on how the HTTP layer reports non-2xx replies, and that still needs a look. A null result is the actual failing condition.

To test this I need a server that fails on demand. I'll add a helper in LiveScreens that starts a local HttpServer returning a JSON error with a 500 status and points OkHttpManager.SERVER_PROPERTY at it. I'll use it once for the rights call. Then I'll restore the real server so the rights check passes and the "素女您好" greeting appears, and switch to the failing server again before the creation call. At the end I'll assert that no activity was started.